The gift card payment code imports GiftCardApi under the alias InvoiceRepository. That makes a gift card API look like an invoice repository and misleads anyone reading it. The code should refer to the dependency by its real name, and behaviour must not change.

At present AddGiftCardPaymentToInvoiceUseCase imports unnamed.GiftCardApi as InvoiceRepository and types its sessionScope constructor parameter with that alias. AddGiftCardPaymentHandler does the same for its repository parameter. The alias hides the real type, so a reader expects invoice persistence when the object is the gift card API. It can also clash with a real InvoiceRepository type if one is ever introduced. I plan to drop the alias, import GiftCardApi directly and use it in the parameter types. Renaming the GiftCardApi type itself would be a wider and riskier change than a naming cleanup needs. The parameter names sessionScope and repository are also unclear, but I'll leave them alone for now so that call sites using named arguments keep working.

Because a Kotlin alias is purely compile-time, the constructor signatures resolve to the same type and callers are unaffected. Other files that use the same alias probably need the same edit, and I still need to search for them. No new test is needed. The existing tests should compile and pass unchanged, which pins down that behaviour is preserved.